On the product details screen, a product's gift and addition choices are not tracked as per-item quantities, so the running total is not recomputed reliably when the user picks a gift or an addition. The total and product info should stay correct after each choice.

Right now the fragment touches `vmPD.total` as a bare property read, both when it binds the product and in `onGiftClick` and `onAddsClick`, and then calls `updateProductInfo()`. Reading a property this way does nothing visible unless its getter has side effects. It is also unclear whether the value is being recomputed at all. The "no gift" placeholder `ProductEntity` marks selection through a `checkMain` boolean (`!hasCheckedItem`). I want `ProductEntity` to represent selection as a `quantity`. So the placeholder gets `quantity = 1` when nothing else is checked and 0 otherwise. I also want the view model to expose an explicit `getTotal()` that computes the sum, so each call site clearly triggers a recalculation.

This depends on changes elsewhere, since the view model and entity classes change too. `checkMain` usages in adapters and the total calculation probably need to move to quantity, and I still need to look at them. The gift with id -1 still never saves. Tests should pin down three things: the total after picking a gift versus the "no gift" entry, adding or removing additions, and that the placeholder is selected only when no other gift is checked.